The naming in the profile-constant class makes its song-category code hard to follow. The three lookup holders for song types, hot lists and dance types each store their lookup key in a field called "country", even though it is a type, chart or dance code. Loop variables are called "lan" or "sing", and the parsed values for the 录音 and 手机点歌 profile lines are both held in a variable named "versionState". Readers take these for country, language or version data. Rename them for what they hold without changing any behaviour, and drop the needless temporary in getRankPaths.

Right now the inner classes SongType, SongHot and SongDance each keep the value the rest of the code matches against in a field named country. SongType's comment calls it 类型值, SongHot's calls it 榜单值 and SongDance's calls it 舞曲类型值. None of them is a country. The methods that use these classes, such as setSongHotChecked, getSongHot, setSongDanceChecked, getSongDance, getDbSongTypeByProfileSongType and the string-id lookup, also take a parameter named country or read the country field. They loop with variables named lan or sing, which suggests languages or singers. Anyone reading setSongHotChecked(view, country) would think it filters by region.

The profile parser has the same problem on a smaller scale. Both the 录音= branch and the 手机点歌= branch put the text after "=" into a local named versionState. That name was probably copied from a nearby branch that really does parse a version. I want recordValue and phoneKtvValue so each branch says what it reads.

This is purely a rename, so every comparison stays as it is. The 录音 branch still sets MyApplication.isRecord to false only for "0". The phone-order branch still sets phoneKtv to whether the value equals "1", and the log line prints the same text. The hot-list code still compares strings with equals, and setSongHotChecked(String) still uses the reference comparison lodHot != code. The dance code still compares ints with ==. I am deliberately not touching those quirks or the side effects on lodSongHot and lodSongDance. Mixing behaviour changes into a rename would make the change harder to review. getRankPaths loses its temporary and returns new String[0] directly, which is the same result.

I also considered exposing getters or turning these holders into enums, as the structure suggests. That would be a larger redesign. The classes are private and only this class touches their fields, so renaming the field, the constructor parameter and the call sites is enough. Because the classes are private, no other file reads the field by name. Still, the constructors are called from the initialisation code for mSongTypeArray, mSongHotArray and mSongDanceArray. Those calls pass arguments by position, so they should compile unchanged, but I'll check them. I also need to find every remaining use of .country in this file. A leftover would fail to compile, which is at least loud.

The public method signatures only change parameter names, for example setSongHotChecked(View, String code) and setSongDanceChecked(int code). Java callers are unaffected. The broader cleanup in KtvAddPlay, SystemSettingsUtil, DateUtil and elsewhere follows the same spirit, but it is independent of this class.

Tests should confirm that behaviour is unchanged. getSongHot and getSongDance should return the same codes for known display strings and the same fallbacks for unknown ones: null for getSongHot and 0 for getSongDance. getDbSongTypeByProfileSongType should return its input when a matching code exists and null otherwise. Profile parsing should still leave isRecord untouched for values other than "0". It should still set phoneKtv false for anything but "1".